The test that opens the web-page menu item (id 40) walks the drawer items, casts each one, clicks it, idles the looper and looks up the fragment by hand. Other tests already have a shared way to do this. It should use that shared way so the tests stay consistent and shorter.

In aMenusWebPageLoadsWithTheAppsBridgeFileChooserAndUpiHandOff, the test loops over home.getDrawerItems(), casts each item to EduMenuItem, and calls onMenuItemClick on the one whose id is 40. It then idles the main looper and casts whatever sits in R.id.homeContainer to FragmentWebView. This copies logic that the existing tapMenu helper already covers. Since this is the only code file that changes, that helper probably lives in AppTestBase or in this class already, and it probably returns the opened fragment with a generic type, so assigning it straight to FragmentWebView compiles. I still need to check that it idles the looper the same way before returning, so the later waitFor on getLastLoadedUrl sees the same state.

I'll replace the loop, the idle and the lookup with tapMenu(home, 40). The EduMenuItem import then has no other use in the file, so it goes too. The rest of the test should behave as before. It still has to pin down that the page loads a URL, and it should still fail if no item has id 40.